The ride multitask list screen no longer builds against the shared pieces it uses. The list item's driver action bar, the countdown helper, the row UI model, the action text model, the certification click callback, and a few accessors in the fragment all disagree with the current signatures. The timer map type also differs between the fragment, the adapter and the view holder. Please bring the screen back in line with the current APIs so it compiles and behaves as before. That covers chat/phone and pay/share/report actions, the driver-wait countdown, certification taps, and the divider lines between rows.

The item view holder's `bind` takes the vehicle model, chat flags, certifications, the `CommonBean` and a read-only `Map<String, CountDownTimer>`. It builds the action bar with `RideCarActionText(..., isActionEnable = ..., actionCount = 3)` and wires clicks through `setWaitCarAction(onWaitCarChatClick, onPhoneClick)` and `setOnCarAction(onScanPayClick, onShareRideClick, onReportClick)`. It reaches into the driver action view for `tvCountDownTimer` and `tvRemainingWaiting` as properties. It calls `startCountDownTimer` with `countDownView`, `countDownTime` and `countDownTimerObjectList`. The adapter calls `bind` with `data =`, `isEnableChatRoom =`, `isShowChatRoomUnreadMessage =` and `driverCertifications =`, none of which match the holder's parameter names. The fragment and the adapter hold `MutableMap<String, CountDownTimer?>` while the holder expects non-null values in a read-only map. None of this lines up, so the cause is drift between this screen and the types it consumes.

The fix is to follow the current names rather than add shims. The action text model probably now uses `actionOneIsEnable` and `actionTextAmount`. The action view's setters probably use positional `onActionOneClick`, `onActionTwoClick` and `onActionThreeClick`. The two text views are probably reachable through `getTvCountDownTimer()` and `getTvRemainingWaiting()`. `startCountDownTimer` probably expects `countDownTimerView`, `driverWaitLimitedTime` and `countDownTimerList`. I could keep the old names with wrapper overloads, but that leaves two vocabularies for the same component. The positional click names at least keep the action view generic across the two ride states. In the adapter I rename the named arguments to `model`, `enableChatRoom`, `hasUnChatReadMessage` and `certifications`.

For the timer map I choose one type end to end: `MutableMap<String, CountDownTimer>` in the fragment, the adapter, `bind` and `setTaskListCountDownTimer`. The helper needs to register the timer it starts under the job id so it can be cancelled later, so the map must be mutable. Nullable values buy nothing except null checks at every lookup. The edge case is any code that stored `null` to mark a cleared timer. That code now has to remove the key instead, and I still need to look for such writes.

The certification callback now takes a non-null `String` in the adapter's and the main view's listeners. `vehicleObj.jobId` is nullable, so the holder forwards it only through `jobId?.let`. A row without a job id then ignores the certification tap instead of passing null downstream. That is the behaviour I want, since a certification page with no job id can show nothing useful.

Other files move in step. The presenter builds `TaskListItemUiModel` with `vehicle` and `divideLineFlag`, so I invert `hideBottomLine = !isOnlyTask && count == taskList.size` into `divideLineFlag = isOnlyTask || count != taskList.size`. By De Morgan this is the exact negation, so the last item of a multi-item list still loses its line and a single task keeps it. In the fragment, `ViewDispatchUtil.isFastClick` and the `HomeServiceFragment` presenter become property accesses. The contract's nullability is adjusted where callers actually pass nullable lists and models. `showShareRouteUrl` now takes a non-null string, so the KDoc line about a null URL going out as null EXTRA_TEXT is now stale and needs to be fixed or removed.

Tests should pin down a few things. With a null `jobId`, a certification tap must not call the listener, and with a real id it must pass that id through. Starting a countdown in the WAITING_CAR state with a time limit and an arrived driver must make both countdown text views visible and leave a timer in the map under that job id. The countdown must stay hidden in every other state. For the divider, one task keeps its line, and the last of several tasks has `divideLineFlag` false while earlier ones have it true. The action bar should keep its enable and disable icons for chat and scan-pay.